Users who have denied the camera, Bluetooth-related (coarse location) or location permission once never see the system dialog again from our permission helper. They only get a toast asking them to enable the permission, and nothing else happens. Once a permission has been refused, it can't be granted from inside the app. The location request also checks rationale for a different permission than the one it asks for. It shares the Bluetooth request code, so callers can't tell a location result apart from a Bluetooth one. We want the dialog to reappear after the rationale message, and location results to be distinguishable.

Right now the camera, Bluetooth and location request methods in MarshMallowPermission use an if/else on shouldShowRequestPermissionRationale. When the rationale flag is true, which happens when the user denied the request previously but didn't check "Don't ask again", they only show a toast. requestPermissions is called only in the else branch. So the one state where the dialog can still appear is the one where we never show it. The user gets a toast telling them to enable something and no way to do it. requestPermissionForLocation has two further problems. It checks rationale for ACCESS_COARSE_LOCATION but requests ACCESS_FINE_LOCATION. It also passes BLUETOOTH_REQUEST_CODE, so an onRequestPermissionsResult handler would treat a location answer as a Bluetooth one.

The fix is to keep the toast as the rationale and always call requestPermissions after it. I pull the request out of the else in each of the three methods. I could instead build a proper rationale dialog and request only on its confirmation, but that is a larger UI change, and the toast already serves as the explanation. For location, I check rationale against ACCESS_FINE_LOCATION so the check matches the request. I also give location its own public constant, LOCATION_PERMISSION_REQUEST_CODE, set to 6, which differs from the codes already declared in the class. If the user did pick "Don't ask again", requestPermissions returns a denial straight away with no dialog, which is acceptable here.

Callers that handle results probably need a look. Any activity that checks BLUETOOTH_REQUEST_CODE to react to location grants has to switch to the new constant. The other request methods probably share the same else pattern and are worth checking. A test should confirm that requestPermissions is called whether the rationale flag is true or false, and that location uses ACCESS_FINE_LOCATION with the new code.